The camel entity class has generated clutter in its hooks. The death hook declares an unused entity local. The interact hook computes unused x, y and z values. The dependency map uses the awkward name "$_dependencies". The breeding hook stores the new child in a throwaway variable before returning it. Tidy these up so the code reads cleanly, without changing how the camel behaves.

In the camel's death handling, the code floors the position into x, y and z and declares `Entity entity = this`, but never uses `entity`. It then builds a HashMap named `$_dependencies` with x, y, z and `field_70170_p`, and passes it to `MCreatorCamelEntityDies.executeProcedure`. In `func_184645_a`, the interaction handler, the code casts the position into three ints that nothing reads. It also calls `sourceentity.func_184586_b(hand)` and ignores the result. `createChild` assigns `new EntityCustom(field_70170_p)` to `retval` only to return it. The same cleanup is going through the sibling entity classes, such as Anubis and the arctic wolf, so the camel should match them.

I'm keeping the change purely cosmetic. The death dependencies keep the same keys and values: x, y and z stay floored with `MathHelper.func_76128_c`, and the world is still passed. I'm only renaming the map to `dependencies`. I'm leaving the ignored `func_184586_b(hand)` call alone, because it may have side effects I haven't checked. The call order in the interact hook also stays the same: super first, then mounting, then return true. Since behaviour shouldn't change, a test should check three things. Death still passes the same four keys to the procedure. Right-clicking still mounts the player and returns true. `createChild` returns a new camel in the parent's world.